The codebase uses several separate homemade lazy wrappers: SimpleLazy, SyncLazy, LazyValue and base.Lazy. Fields holding deferred values therefore have different types, and casts such as the one on paidUserChecker must guess the right one. I want one standard lazy type used everywhere so these values are consistent and interchangeable.

Today PrivacyDeclarationActivity keeps privacyDeclaration as a SimpleLazy that wraps a PrivacyValueProvider built with this activity and kind 0. The constructor does nothing else with the provider; the value is computed on first read. Other classes use their own wrappers: DocumentViewModel.root is a SyncLazy, and ComposeUtils.lazy even wraps kotlin's Lazy inside a base.SyncLazy. So the same idea has several incompatible types, and code such as DocumentTask has to cast to the specific one. I'm moving everything to kotlin.Lazy built through LazyKt.lazy. That matches what ComposeUtils already delegates to, and it means no extra wrapper class is needed.

Here I change the field type to Lazy and build it with LazyKt.lazy(adapterProvider). This is the synchronized default, which SimpleLazy's threading may not have had. That is probably harmless for an activity field, but I still need to check it. The provider must implement Function0 for this to compile. Any reader of privacyDeclaration that casts to SimpleLazy has to switch to Lazy, and so do all the other wrapper users. A test should confirm that the provider runs only on the first getValue and that later reads return the same instance.